When the auto-scrolling view sits inside a parent that measures its height as unspecified, such as another scrolling container, it collapses or sizes itself wrongly. It should grow with its content up to its maximum height and then scroll, whatever measure spec the parent passes.

Right now onMeasure in AutoScrollView clamps the incoming height to maxHeight by taking the minimum of the spec's size and maxHeight, and it always rebuilds the spec as AT_MOST. That works for EXACTLY and AT_MOST parents. When the parent passes UNSPECIFIED, though, the size in the spec carries no meaning and is often 0. The minimum then comes out as 0, or some other arbitrary value, and the new AT_MOST spec caps the view at that size, so it effectively disappears.

My fix is to check the mode first. For UNSPECIFIED I use maxHeight itself as the AT_MOST bound, and for the other modes I keep the existing minimum. I considered passing UNSPECIFIED through untouched, but that would drop the maximum-height cap, which is the whole point of this view. Converting an EXACTLY spec to AT_MOST stays as it is, since the current code already does that.

A test should measure the view with an UNSPECIFIED spec of size 0. Tall content should come out at maxHeight and short content at its natural height. The AT_MOST and EXACTLY cases should still clamp exactly as they do now.